In the kid selection list, recycled rows show the wrong image. A real kid's photo can appear over the add-kid icon, and the add-kid background can stay behind a kid's photo after scrolling. Each row should show only its own image, and the other kid lists should behave the same.

In onBindViewHolder of SelectKidsAdapter, a kid whose id is not "0" gets its photo through Tools.displayImageUser. A kid with id "0" gets the ic_add_kid drawable set as the background. Neither branch undoes what the other branch did. RecyclerView reuses holders, so a row that was bound as the add entry keeps its add-kid background when it is rebound to a real kid. A row that was bound to a kid keeps its photo drawable on top of the add icon. If Tools.displayImageUser loads through Glide, which probably needs a check, a request still in flight can also finish after the holder is rebound and overwrite the add row.

So in the kid branch I clear the background first. In the add branch I cancel any pending Glide load on the view, null out the image drawable, and then set the background. Clearing in each branch what the other branch set covers binding in either order. KidsAdapter has the same pattern and gets the same fix. A test should bind one holder first to a kid and then to id "0", and also the other way round, and check that the background and the image are each set or empty as expected.